Tests in the same module need to reach FaqManager's application context, its in-memory FAQ info cache and its per-module cache path. Today these are private, so tests cannot seed or inspect the cache or check where a module's FAQ data is stored. Make them reachable within the module.

FaqManager is a Kotlin object. It keeps appContext from ContextGetter.context, an ArrayList of FaqInfo as faqInfoCache, and a buildCachePath(moduleType) that joins the lazily built cache directory string with the module type. All three are private, so nothing outside the object can reach them, not even tests or helpers in the same module. I plan to change them from private to internal. That opens them to the module only and leaves the public API as it is. I am not adding separate test hooks or a @VisibleForTesting wrapper. That would duplicate state the object already holds.

The edge cases come from the members themselves. appContext is read when the object initializes. ContextGetter throws if no context has been set, so tests have to set one before they touch FaqManager. faqInfoCache is a mutable list shared by the whole process, so tests must clear it between cases. A test should check that buildCachePath ends with the module type.